On the About screen, a user can tap the upgrade row and then leave before the update check answers, for example by locking the phone or switching apps. When they come back, the waiting indicator is still spinning and never goes away, because that answer is dropped. The wait should end even when its answer is dropped, so the screen returns without a stuck spinner.

Right now the update check runs on a background thread in AboutSuperlibActivity. It calls parseVersionInfo and, if `paused` is set, returns without sending MSG_RESULT. The existing comment admits that the waiting view then "stays as it is". So once the activity has paused during a check, nothing ever hides vWaiting, and the user sees it still showing on return. I do not want to deliver the full result while paused, since the result path probably shows dialogs or toasts that should not appear on a stopped screen. I also cannot touch the view from the worker thread. So in the paused branch I post a small runnable to `handler` that only sets waitingView to GONE, then return as before. Everything else in the result stays dropped.

The test needs to hold the update answer until after the pause. It uses the existing holdUpdateAnswer latch and an ActivityController. The test clicks rlUpgrade, waits for vWaiting to become visible, then pauses and stops the activity, releases the latch, and waits for vWaiting to be GONE. After restart and resume it asserts that vWaiting is still GONE.